The `setRoleLevel` method in the SDK wrapper has a misspelled parameter, "leavel", in both its signature and its Javadoc. The timestamped debug logging helper is also wordier than it needs to be. Fix the spelling and tidy the logging so the code reads cleanly, without changing behaviour.

`setRoleLevel(int leavel)` has an empty body, and its Javadoc `@param` repeats the typo. Renaming the parameter to `level` in both places affects only readability. In Java, parameter names are not part of the method signature, so callers and the `ITelvaToSDKInterface` contract are unaffected. Still, the interface declaration probably deserves a look in case it carries the same misspelling.

The logging helper builds a `SimpleDateFormat` with the Chinese year/month/day pattern. It then reads `System.currentTimeMillis()` into a local, wraps it in a `Date`, formats it into another local, and concatenates. `new Date()` already captures the current time, so I can collapse all of that into one `Log.d(TAG, formatter.format(new Date()) + ":" + s)` call. The output stays the same: the same pattern, the ":" separator, then the message. I keep the per-call formatter rather than hoisting it to a shared field, because `SimpleDateFormat` is not thread-safe. There is nothing new to test, though a check that the log line still has the timestamp prefix before the message would pin the format.